The rover's receiver settings are stored in fields with misleading names. The elevation mask sits in `port`, record-raw in `enabled`, the point name in `host`, GPS status in `user`, and the RTK quality level in `password`. The fields should be named for what they actually hold, so the code is readable and nobody misuses them.

Today `ReceiverConfig` carries `port`, `enabled`, `interval`, `host`, `user` and `password`. The rover code uses them for quite different things. `GpsConfigManager` fills `port` from the ElevationMask element, `enabled` from RecordRaw, `host` from PointName, `user` from Status and `password` from RtkQualityLevel. `DeviceStatusParser` and `RoverSetActivity` follow the same mapping. The base settings already use `pointName` and `sampleInterval`, so the rover code reads inconsistently next to them. Because the values and types already fit, I rename the fields rather than add new ones and leave the old ones to rot. I keep the defaults (5, false, 1000, empty strings) and keep `protocol` and `channel` untouched. The copy constructor has to copy the renamed fields.

Every reference has to move together: the XML load and save in `GpsConfigManager`, the sentence parsers, and the rover settings screen. Any other users of `roverSettings` still need a look. A round-trip test should write a rover config and read it back, checking that the elevation mask, record-raw flag, point name, status, quality level and sample interval survive. It should also check that the copy constructor copies each field.